On the BMW ticket registration screen, the "可以联系我" (you may contact me) choice does not reliably reach the server with the `bwm_reg` request. When someone ticks it, alongside accepting the agreement, the registration should say so, so the organisers know they may contact that person.

The current test ticks one box by its id, `checkBox2`, which is probably the agreement box. It then saves and checks only that `watch_date=d2` is in the body. So nothing checks whether the contact choice is sent at all. My guess is that the activity reads the agreement box to decide whether to allow saving, but never puts the contact box's state into the `bwm_reg` request. I need to look at how the save handler builds the body and add the contact flag, sent as `is_contact=1` when the box is ticked. What it should send when the box is unticked, 0 or nothing, needs a check against what the server expects.

In the test I tap both boxes by their visible labels rather than by id. That ties it to what a user sees, and it makes clear which box is which. The existing toast check stays as it is: saving with no box ticked still shows `please_read_and_accept`. The final request should carry both `watch_date=d2` and `is_contact=1`, and the result screen should still show "see you there".